The setup of the process table in ProcessExecutionView casts values to EventList<Process> even though they already have that type. These redundant casts clutter the code and cause compiler or IDE warnings. The code should build the same list chain, with the same runtime behaviour, without the casts.

In the constructor, the process list chain is a thread-safe wrapper around a BasicEventList, then an ObservableElementList, then a SortedList, then the EventTableModel. Two steps cast their result to EventList<Process>. The first is the BasicEventList passed into GlazedLists.threadSafeList. The second is the new ObservableElementList assigned to observedList. BasicEventList<Process> and ObservableElementList<Process> are probably EventList<Process> implementations already, so both casts are upcasts that do nothing. Their only effect is to trigger "unnecessary cast" warnings.

I remove just the two casts and leave the list wiring alone: the connector, the DefaultComparator and the ProcessTableFormat stay the same. Runtime behaviour stays the same, so no new test is needed. It is still worth checking that the file compiles without any new unchecked or generic-inference warnings, and that the table still re-sorts when a Process property changes.